The landscape room chat input dialog no longer matches the shared emoji loader, adapter and dialog helper APIs that the portrait room input now uses. It should load its emoji panel the same way and show its dialog the same way, so the room chat code builds and behaves consistently.

Right now the landscape chat dialog fills its emoji panel with emojiAdapter.setData(EmojiLoader.load(context)). Both showKeyboard and hideKeyboard call DialogHelper.showSafely(this). The portrait PlayerRoomEditDialog and the new ChatKeyBoard are being written against EmojiLoader.loadEmojis, the adapter's setList and DialogHelper.show. So this dialog should use the same calls instead of holding on to the older names. I'm probably dropping or renaming the older entry points elsewhere, and if so this file would stop compiling. I'll confirm that DialogHelper.show keeps whatever guard showSafely had against showing a dialog whose activity is finishing.

Nothing else in the dialog changes. The keyboardShown flag, the delayed restoreEmojiPanel call and the click wiring all stay as they are. I still need to check the other callers of the old names. A test should check that the landscape emoji panel still lists the loaded emojis, and that showing and hiding the keyboard still brings the dialog up.